SmartArtistFragment no longer compiles against the current shape of the code it depends on. SmartArtistViewModel now exposes the artist name as a Kotlin property. The accessor the fragment reads on the API error has changed form. Hilt injection for @AndroidEntryPoint fragments in this module expects the fragment to extend Hilt's own base class. The fragment needs to build and inject again while keeping its current behaviour: analytics events get the same artist name, the ring-back-tone confirmation dialog shows it, and error snackbars show the server message with "Error!" as the fallback.

Right now SmartArtistFragment extends BaseFragment<FragmentDetailSmartArtistBinding, SmartArtistViewModel> directly. It reads the artist name through viewModel.getArtistName() in five places: eventsTracker.setArtist, eventsTracker.onLikeArtist, the String.format call in the ring-back-tone DialogModel, and the two purchase-tracking calls that pass ARTIST_PAGE and artistId ?: 0. Its error snackbar reads apiError.errorMessage ?: "Error!". All three no longer line up with their dependencies. The view model's artist name is now a Kotlin property, so Kotlin callers have to use property syntax and the getter form stops resolving. On ApiError, property-style errorMessage access no longer works, and the message has to come from getErrorMessage(), which is probably now a real function.

I could add a getArtistName() shim on the view model, or a property alias on ApiError. I would rather change the call sites to viewModel.artistName and apiError.getErrorMessage(). Sibling fragments make the same moves: ElasticItemListFragment, PlaylistSongsFragment, MyPurchaseFragment, SubscriptionsFragment, AlbumListFragment and others all switch to getErrorMessage(), and accessors like isLoadingData() become properties there too. A shim would just be a second way to do the same thing. For injection, the code already shows the intended pattern: RbtSingleListFragment extends Hilt_RbtSingleListFragment. So I keep the type arguments and make SmartArtistFragment extend Hilt_SmartArtistFragment<FragmentDetailSmartArtistBinding, SmartArtistViewModel> rather than touching the build setup.

The "Error!" fallback stays, which still matters if getErrorMessage() returns null. The interfaces the fragment implements stay as they are. To check the change, I want the module to compile, and I want a test that the injected eventsTracker is present and receives the same artistName value the view model holds for like and purchase events. I also want to confirm that the snackbar shows the API message when one exists and "Error!" when it doesn't.